Clicking a point annotation whose element index is negative makes the click handler crash when it looks up the recorded point list, instead of ignoring the click. Indexes below zero should be skipped just like indexes past the end of the list.

In ClickListenerAdapter's click handling, the code fetches the list for dataKey from the FolderOverlayManager's pendingRecords. It checks only that dataList is non-null and that dataList.size() is at least elementIndex + 1, then calls dataList.get(elementIndex). That guards the upper end: with 3 points, index 2 passes and index 3 is rejected. But a negative elementIndex, such as -1, satisfies the size check trivially and reaches get(), which throws an IndexOutOfBoundsException. The index probably comes from annotation data that can be -1 or otherwise unset.

I add an elementIndex >= 0 check to the same condition, so the existing skip behaviour covers both ends. I prefer this over a try/catch around get(), which would hide other failures. I also update the comment to describe both bounds. A test should confirm that with 3 points, index 2 resolves to its file path, while -1 and 3 are ignored without throwing.